The buffer pool analysis dialogs call the shared message box with bare numbers for the owning component, the button style and the icon, for example a 3 in the constructor and 0, 1, 7 or 11 in the show calls. The same digit means different things depending on its position, so a 1 can be an OK style in one call and an information icon in the next. That makes the calls hard to read and easy to get wrong. Every such call should say in words which style and icon it means, and what users see must not change.

Today ObjectPlacementDlg builds its message boxes with new MessageBox(owner, 3) in getMessageBox, getMessageBoxThreadLess and the sorting-disabled notice. It shows them through several overloads whose style and icon arguments are plain integers. There is a message id plus an icon, as in showMessageBox(5033, 0) or showMessageBox(5001, 1). There is an id, a style and an icon, as in showMessageBox(5014, 7, 1). There is a style, an icon and a text, as in showMessageBox(7, 1, path + EXPORT_REPLACEFILE). Which integer means what depends on the overload, and nothing at the call site says so. The same pattern runs through BpaMainFrame, UwoBpaReportParameterDlg, ProcessExecutionStatusFrame, Utility, SimParmPanel and AssignmentPanel.

The cause is that the literals carry no meaning of their own. A 1 is the information icon in showMessageBox(5001, 1) but the OK style in showMessageBox(1, 0, msg), and a reader has to know the overload signatures to tell them apart. I want each literal replaced by the matching named constant on MessageBox. The constructor's 3 becomes MessageBox.BPA. Icon 0 becomes ICON_ERROR and icon 1 becomes ICON_INFORMATION. Style 1 becomes STYLE_OK, 7 becomes STYLE_YESNO, and 11 becomes STYLE_CLOSE in AssignmentPanel. I still need to confirm that each of these constants exists on MessageBox and holds exactly the value it replaces. If one is missing it has to be added there first. Otherwise the swap quietly changes a dialog's buttons or icon.

I am doing this as a pure one-for-one swap. I am not changing the MessageBox API, for example to enum parameters, because that would touch every caller in the project, including files outside this subsystem, and would turn a readability fix into a behaviour risk. Named int constants keep every signature and every compiled value the same. The only improvement is that the intent becomes visible.

The hard part is telling which numbers are message-box arguments and which are not. Message ids like 5024, 5033, 5034, 5035/5036, 5014, 5001, 5017, 5018, 5019 and 5027–5029 stay literal, because they are catalogue keys, not styles. In ObjectPlacementDlg the check error == 11 against getLastParserError is a parser failure reason and must not become STYLE_CLOSE, even though the digit matches. The nRow < 5000 sort threshold is not a message-box argument either. Return values stay as they are: retCode == 1 after the replace prompt and n == 0 after the save prompt are answers, not styles. BpaMainFrame already compares its answer with JOptionPane.YES_OPTION. In each call I also need to read the argument position before choosing between the style and icon constant. In showMessageBox(7, 1, text) the 7 is the style. In showMessageBox(5014, 7, 1) the 7 is again the style and the 1 is the icon.

Beyond the files I am editing, other callers of MessageBox in the project probably use the same literals and will need the same treatment. I will search for the constructor and the showMessageBox calls with numeric arguments rather than assume the set is complete. The comments in Utility and ObjectPlacementDlg about thread-less versus threaded boxes still hold, since setThreadLess calls and ownership do not change.

For testing there is little new logic to cover. The useful check is that the constants equal the literals they replace: BPA is 3, ICON_ERROR is 0, ICON_INFORMATION is 1, STYLE_OK is 1, STYLE_YESNO is 7 and STYLE_CLOSE is 11. That pins the refactor to zero behaviour change. A quick manual pass would open the yes/no save prompt, the replace-file prompt and the RUNSTATS information notice to confirm their buttons and icons look as before.